The gallery screen no longer lines up with the shared helper classes it depends on. Its ad setup, preference writes, job start and video-list model still use older names, while the compress and output screens already use the newer ones. That leaves the build broken or inconsistent, and means ad visibility may not follow the same switch on every screen. I want the gallery to use the same helper API as the other activities, with the same ad gating, and to behave as it does today: listing videos, starting merges and showing interstitials.

At the moment the gallery activity reads the ads switch from `AdConfig.adsEnabled` and gets its interstitial unit id through `AdConfig.resolveAdUnitId`, using a key fetched with `SecureEnvironment.a("admob_inter")`. It builds the interstitial with `InterstitialAdLoader`, `AdEventListener` and `AdLoadRequest.Builder`. On merge it writes the summed duration with `PrefsHelper.save` and starts the work with `mergeJob.start(...)`. The cursor-driven video list is built from `VideoFile` objects. The compress and output screens now use `AppConfig`, `AdListener`, `AdRequest`, `AdSize`, `InterstitialAd`, `VideoItem` and `SecureEnvironment.getString`, so this file is the odd one out.

The fix is a rename across the file to match that shared API. I don't want to add an adapter layer or keep the old names around as aliases. The other activities already call `AppConfig.getPref(this, SecureEnvironment.getString(...))` for unit ids and gate ads on `AppConfig.adsApproved`. Having the gallery follow exactly that pattern keeps one switch deciding whether ads appear, instead of a second flag that could drift. The new test calls `PrefsHelper.putLong` and `KEY_JOB_START_TIME`, so `putLong` is the write method I should call with `KEY_DURATION`, keeping the `Long.valueOf(totalDuration)` argument as it is.

The changes inside the file stay mechanical. `interstitialAd` becomes an `InterstitialAd`. `createInterstitialAd` returns that type and registers an `AdListener` whose `onAdClosed` still calls `loadInterstitialAd`, so a fresh ad is requested after every close. `loadInterstitialAd` builds its request through `AdRequest.Builder`. `showInterstitialAd` keeps its three-part guard: the approval flag, a non-null `interstitialAd`, and `isLoaded()`. Only the flag's owner and name change. In `showCursorVideos` the list becomes `ArrayList<VideoItem>`. The filter on `_data` paths ending in `.flv` and the `false` second constructor argument stay as they are, and I drop the now unused `VideoFile` import. The `VideoJobReceiver.elapsedMillis` static handoff and the `"Mergevideo"` tag passed to `startJob` are untouched.

For edge cases, the null and not-loaded checks in `showInterstitialAd` must survive, because that method can run before any ad has loaded or when ads are off. If approval is false, nothing is shown, as today. I still need to confirm that `VideoItem`'s two-argument constructor matches what `VideoFile` took, that `AppConfig.getPref` returns the resolved unit id the way `resolveAdUnitId` did, and that `startJob` takes the same arguments and reads the paths from `selectedPaths` the way `start` did. Those classes live elsewhere, so I'll look before relying on them.

Other parts of the project probably still refer to the old names. That would include the adapters that consume the video list, such as `VideoListAdapter` or `DynamicGridAdapter` if they are typed on `VideoFile`, and any other caller of `PrefsHelper.save` or `VideoJobReceiver.start`. Those need the same treatment or the build stays broken. The old `AdConfig`, `AdEventListener`, `AdLoadRequest` and `InterstitialAdLoader` types can go once nothing imports them.

For tests, the welcome test already shows that tapping start opens `GalleryActivityNew` with the `"Compressvideo"` flag, which covers the launch path. A gallery-focused test should check four things. Starting a merge stores the total duration under `KEY_DURATION` through `putLong` and sets `VideoJobReceiver.elapsedMillis`. The cursor listing skips `.flv` files. `showInterstitialAd` does nothing when `AppConfig.adsApproved` is false or no ad is loaded. Closing an interstitial triggers a new load.